/vanish does the opposite of what it should. Instead of hiding the sender from everyone else, it hides every online player from the sender and repeats "You have vanished!" once per online player. /visible has the same inversion. The command should also stop reporting success when it did nothing.

Right now the vanish loop calls p.hidePlayer(allPlayers) for each online player. That hides the whole server from the vanishing player, the sender included, while everyone else can still see them. The confirmation message is sent inside that loop, so it repeats once per online player. The visible branch mirrors the mistake with p.showPlayer(allPlayers). I'll flip both calls so each online player hides or shows p. The message moves out of the loop and is sent once, and the vanish branch returns true right after it.

The method's final return true also hides the usage message when nothing happened. That covers a sender without permission, a non-player sender, and extra arguments such as "vanish now". Changing it to false makes those cases fall through to usage. I need to check that the visible branch still returns true on its own. Tests should cover these points. After vanish, bob's hidden set contains alice and alice gets exactly one message. After visible, the set is empty. The refusal cases return false and hide nobody.